Some local names in the generic request issuer don't say what the value holds. The shared response parser is called `generateWebResponseParser`, and the argument to `onResponseComplete` is called `complete`. Rename them so readers can follow the request path, and keep behaviour exactly as it is.

Right now the issuer builds one `GenericWebResponseParser` and passes that same instance to both `invokeWebRequest` and the `GetCredentialsWebserviceListener`. The comment says why: the listener reads status and headers from the parser that collected them. The local is named `generateWebResponseParser`, which reads like a factory method, not an instance. In the listener, `onResponseComplete` takes an `Object` named `complete`, which hides that this is the parsed body. The code then casts that body to `byte[]` and hands it on unparsed. I'll rename the local to `responseParser` and the parameter to `parsedResponse`. Neither name leaves its method, and renaming an override's parameter doesn't affect overriding, so callers stay as they are.

I'm not touching logic: the cast, the `mResponseParser.getWebResponseHeaders()` lookup, and the null check on `request` stay as they are. The same kind of clean-up is happening in the authenticated request handler, where names like `s`, `saveIt` and `key1` get the same treatment. No new test is needed. Existing tests for header and status handoff should still pass, which confirms the listener and caller still share one parser.